Callers have no way to know whether the location manager holds real locations yet, meaning locations read from saved options or the first detected one. They also cannot check or select the home (first) location. Callers need this to decide when to show or use the location and to fall back to home.

Today the manager fills its state in two places. One is the method that ends by requesting a delta with all set, which is probably the load from options. The other is the path that adds the detected id at position 0 when missing, selects Location.ID_HOME and then sets the home id. Nothing records that either has run, so callers probably have to guess from whether an id is null. I'll add a private myIsReady flag, false at first, and set it true at both points. A synchronized isReady() reads it.

The home-setting path is not synchronized, and the flag is set before setHomeId. A reader may therefore see ready just before the home id lands. That window needs a look. I'll also add isFirstLocation(), which compares mySelectedId with ID_HOME, and setFirstLocationSelected(), which selects home and calls apply() so listeners get the change. A test should pin that isReady is false on a fresh manager and true after loading and after the first detection, and that selecting the first location makes isFirstLocation true.